The home grid's crack tile, the third tile, always opens the old crack list. It should follow the remote flag pd_enable_crack_v2: with the flag off it keeps opening the old crack list, and with it on it opens the diamond-style list with the crack type. Separately, when the user comes back from granting the overlay permission with a pending crack item, the app should land on that crack's detail screen. Both paths need regression coverage in the start-flow tests.

The home grid's feature tiles decide where each feature opens. For the crack tile that destination should now depend on the remote config value pd_enable_crack_v2. Flag off: crackListFragment with no typeWallpaper argument. Flag on: diamondListFragment with typeWallpaper set to "type_crack". The test should reach the screen the way a user does, by clicking the third tile after the home grid has bound it. It then reads the destination and the back stack entry's typeWallpaper argument. It runs once with the defaults, then calls setDefaultsAsync with the flag set to true and launches a fresh activity, so each state is checked against a new home screen rather than a cached choice. The other test files are also moving from navigating directly to lists to tapping home tiles. The DiamondWallpaperTest setup now sets pd_enable_crack_v2 to true, which is probably so its crack case reaches the diamond list.

The second path is the return from the overlay-permission screen. MainActivity should read an action_to_crack_screen_details boolean and an extra_crack_screen_permission CrackScreen from its launch intent and go to crackDetailFragment. I'll launch with that intent, using CrackScreen(3, "Glass") as the item, and wait until that destination is current. The intent-handling side still needs a look: the extras may be Parcelable or Serializable, and whether the home screen sits under the detail on the back stack matters. The test should check that the detail actually opens, so a missing extra fails loudly.